The null checks in the NetworkItemSku serializer give the parameter name first and the value second. That order does not fit the Kotlin runtime's checkNotNullParameter, which takes the value first and then the name. The checks should guard encoder, value and decoder and name them correctly. This should match the rest of the codebase, which is moving to this convention.

Right now serialize and deserialize call Intrinsics.checkNotNullParameter with the name string first and the object second. Nearby classes are dropping the local helpers (f0_2.l, the app.topics Intrinsics, RuntimeChecks) for kotlin.jvm.internal.Intrinsics, where the value comes first and the name second. If the arguments stay in this order against that signature, the check tests a string literal, which is never null, and passes the real object as the name. So a null encoder or decoder would slip through. I'll swap each call to (value, "name") and keep the message text unchanged. I still need to check which Intrinsics this file imports, and point it at the Kotlin runtime if it doesn't already.

One edge case: value comes from casting obj. A null obj casts without error, so the check after the cast is what catches it. Tests should show that serialize throws for a null encoder and for a null value, and that deserialize throws for a null decoder. Each error should name the right parameter, and valid inputs should still encode and decode as before.